The game scene and the HUD are full of bare numbers whose meaning lives only in comments: enemy ids 0, 1 and 6, a bonus speed of 800, a fall type of 0, ad position 1, the review preference key string, and the 40-in-100 promotion chance. They are easy to mistype, and they are hard to keep in step with the enemy, panda, ad and game-data code that defines what they mean. I want these values referred to by name across the scene, HUD and game-over screen, with gameplay, ad placement, saved review state and promotion odds all behaving exactly as they do now.

Today GameScene decides almost everything with literals. onChangeSpeedGame turns fast motion on only when speed equals 800. The kill handler switches on pId values 0, 1 and 6. Each branch passes that same number to mHUD.showBonus and later to mNinja.setBonus once the streak count reaches 3. onGameOver treats pType 0 as the fall. The home-scene path calls AdMobUtils.showAd(1). The review check reads DataSaver with the raw string "key_review". Promotion uses MathUtils.random(0, 99) < 40. The bullet explosion is obtained with type 6. HUD.showBonus repeats the 0/1/6 switch, and GameOverScene aligns its score texts with a bare 1. Nothing ties these numbers to the classes that own their meaning, so a change in EnemySprite or PandaSprite would silently break the scene.

The plan is to name each value at its owner. Enemy ids go to EnemySprite (BIRD_ID, FOX_ID, BULLET_ID). Panda states and the fall type go to PandaSprite (STATE_GHOST, STATE_SAVAGE, STATE_STORM, FALL_START). The bonus speed goes to GameData.SPEED_BONUS, the ad position to AdMobUtils.TOP_CENTER, and the review key and promotion odds to GameRef. The alignment goes to AutoIncreaseText.RIGHT. One subtlety in the kill handler: showBonus takes an enemy id, but setBonus takes a panda state. Both happen to be the same number per branch today. Naming them separately makes the two roles explicit rather than implying the enemy id is the bonus.

I am staying with int constants rather than enums. pId flows through GameData.increaseEnemyKill, HUD.showBonus, PoolExplosion.obtainKill and the listener interfaces as an int. An enum would ripple through all of those signatures for no behavioral gain. The case labels do constrain the form: a Java switch needs compile-time constants, so the EnemySprite ids must be static final ints with constant initializers, or the switches in GameScene and HUD will not compile.

Every renamed value must equal the literal it replaces. SPEED_BONUS must be 800, since the comment still says exactly 800. FALL_START must be 0, the ghost, savage and storm states must be 0, 1 and 6, TOP_CENTER must be 1, and POSSIBILITY_SHOW_PROMOTION must be 40, matching the "40 in 100" comment. KEY_REVIEW matters most: if it differs from "key_review" by even a character, players who already left a review would be asked again. I need to check each definition rather than assume it. Some literals I am deliberately leaving alone for now: the particle style indices 0, 1, 2, the streak threshold 3, mCount < 2, mCount2 < 3 and mSpawnHandler.setState(0). Those are local tuning or a separate indexing scheme.

Beyond this file, HUD needs the EnemySprite import and the same case labels, and GameOverScene uses the alignment constant. Other callers of showAd, setBonus, onGameOver or the review key probably still pass literals. I should search for them so the project is consistent, though that is not required for correctness.

A test should pin the constant values themselves. It should assert the three enemy ids, the three panda states, the fall type, the bonus speed, the ad position, the promotion threshold and the exact review key string. It should then drive onEnemyKill with each id three times, checking the HUD bonus call, the panda bonus state and that fast motion is enabled. It should also confirm that onChangeSpeedGame toggles fast motion only at the bonus speed.